The browse and library screens each talk to their list loader through a different set of method names for the same steps: creating the loader, setting the query, getting the adapter and starting the fetch. The album browse screen is the worst case. It calls load() to set the query and then close() to start the work, which reads like the opposite of what happens. We want every screen to use one consistent loader vocabulary, so that the album screen reads and behaves like the artist and library screens and future changes only have to follow one pattern.

Today `ActivityBrowseAlbum` gets its loader from `createLoader(activityTag, BrowseType.BROWSE_ALBUM)`. It hands the `GenreAlbumParam` to `load(query)`, reads the adapter with `getAdapter()` and finishes with `close()`. Across the other screens the same steps go by `setQueryParam`, `setQuery`, `reload`, `getQuery` and `cancelPending`. The artist screen already uses `setActionParam`. The cause is simply that each screen grew its own naming. In the album screen, `load` followed by `close` also hides the order in which things actually happen.

I am moving the album screen onto the shared set: `getOrCreateLoader`, `setActionParam`, `getListener` and `execute`. The other screens are making the same move. I am renaming calls rather than adding album-specific wrappers, because the base class and its siblings are moving to this vocabulary as well. The old names probably go away elsewhere, so each call site must follow.

Order matters in `reloadAlbums` and in the range-reload path. `currentLoader` is taken from `getListener()` first. Then the query is set and `currentLoader` is reset. Only then does `execute()` run, so stale rows are cleared before the new data arrives. In `onCancel2` I only set the parameter, starting at 0 with a range of 100, and do not execute, which matches the library and artist screens. `getOrCreateLoader` probably hands back an existing loader for the same tag, so I keep the null check in `reloadAlbums`. Whether `onCancel2` needs a guard as well still needs a look. A test should pin down two things. `reloadAlbums` should set the 0/100 genre query, reset the adapter before `execute`, and execute exactly once. `onCancel2` should set the query without starting a fetch.